The background picker screens (collage, multi-fit, fit) each build a group's local image paths through a differently named helper, and each implements its own flavour of the group-adapter callback with different method names. Three pickers doing the same thing in three ways is hard to keep consistent. Paths are matched against stored paths, so one drifting would break selection highlighting. Consolidate them onto one path builder and one group-selection callback shape.

Today CollageBgGroupMenu calls FileUtils.getResourcePaths, MultiFitBgGroupView calls buildPathList, FitBgImagePager calls getItemPaths, and MultiFitBgImageFragment goes through ResourceUtil. All take the same arguments (data list, group name, type 0), so they are meant to return the same folder plus file name for each entry. The fragment's comment says the grid matches against paths stored in the configure object, so if any builder differs, probably in folder or in whether the extension is kept, selection breaks silently. I'm putting one getImagePaths in FileUtils: type 1 uses the sticker save path, otherwise SAVE_DIR, then group name, "/", and getFileName with the extension. I'm using FileUtils rather than ResourceUtil because it already owns getFileName.

The adapter side is the same mess: CollageBgGroupMenu uses OnGroupActionListener with onItemClick/onDetailsClick, while MultiFitBgGroupView uses GroupListener with onGroupClick/onGroupDetailsClick. I'm rewriting BgImageGroupAdapter with a single GroupSelectListener (onGroupSelected, onGroupDetails, plus getSelectedIndex for the check mark) and setGroups. Tap selects; long press opens details, and position 0 is still the shop placeholder, so existing handlers keep that branch. The old helpers' other callers still need a look. A test should pin that getImagePaths keeps list order and yields folder/name-with-extension for both types.